The biller icon load listener is written against unclear single-letter class and method names like c.b.a.q.d_2 and b/a, not Glide's public RequestListener API. Nobody can tell what it hooks into or check that it matches the adapter's request. It should read as a plain Glide listener, with unchanged behaviour.

Right now ImageLoadListener implements c.b.a.q.d_2, and its two callbacks are b (taking an r exception and an h_2 target) and a (taking an Object resource and an a_2 data source). Both return false, so Glide's default failure and success handling still runs. From the parameter shapes these are probably RequestListener's onLoadFailed and onResourceReady. BillerAdapter is moving to Glide.with(context).load(...).placeholder(...).listener(...).into(...) on a RequestBuilder<Drawable>, so the listener has to be typed to match that builder.

I'll implement RequestListener<Drawable> and give the methods their real names and types: GlideException, Target<Drawable> and DataSource. Both stay returning false, so the placeholder and the cross-fade transition still apply. The constructor still takes the BillerAdapter and ignores it, because the adapter already passes `this`. The thing to pin down is that a failed or a successful icon load still falls through to Glide's defaults. The listener should not consume either event.